The name input form in NameInputTask builds its text field constraint and its OK/BACK commands from bare integers, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The form should say what it means directly, and its behaviour must not change.

In run(), the TextField is created with constraint 3, and the two Commands use types 4 and 2 at priority 1. Comments next to them say that 4 and 2 are OK and BACK and that 3 is "used as given". In MIDP, the constant 3 is TextField.PHONENUMBER, 4 is Command.OK and 2 is Command.BACK. So I can swap in the named constants without changing behaviour, and drop the comments because the names now say the same thing. I am keeping PHONENUMBER on purpose, even though it looks odd for a name field. Changing the input mode would change behaviour, and that is a separate decision from this cleanup.

Labels, the maximum size of 50, priorities, the listener and the display call all stay as they are. Nothing else needs to change. A quick check that the form still has a phone-number-constrained field and OK/BACK commands with the same labels is enough to confirm the values match.